The artist list's scroll listener still uses the old adapter API: `items`, `hasHeader()` and typed items. The artist adapter now exposes `data`, `hasHeaderLayout()` and untyped rows. The listener must work against the adapter as it is now, so that scrolling the artist tab keeps highlighting the matching letter in the side index and the project builds.

Today `onScrolled` checks `fragment.artistAdapter.items`. It subtracts one from the first visible position when `hasHeader()` is true, then reads `.letter` directly from `items[position]` and passes it to `letterIndex.setChooseByKey`. The fragment now adds its subscribed and filter headers through the adapter's own `addHeaderView`, and the adapter answers `hasHeaderLayout()` and stores rows in `data` without a static type. So `items` and `hasHeader()` no longer match the adapter, and the element needs a cast to `ArtistListInfo` before `letter` can be read.

I am keeping the logic as it is and only swapping in `data`, `hasHeaderLayout()` and an explicit cast. The adapter also gains `getArtistList()`, which maps all of `data` to `ArtistListInfo`. Calling that on every scroll event would copy the whole list each time, so here I cast the single element instead. The guards stay: the non-empty check, and `firstVisibleItemPosition >= 0`, which covers both the header-only case and the -1 "nothing laid out" case. A test should pin down that the adapter's `data` holds `ArtistListInfo` rows in letter order, so that the cast and the letter lookup hold.